The audio player activity is cluttered with code that does nothing. Several tap and menu handlers compute an analytics event name and an activity title and then throw both away. Some methods copy a field into a local alias only to read it once, and one broadcast receiver evaluates a string comparison whose result is never used. This noise makes the playback, caching and shuffle paths harder to read and review. The file should be tidied so that only code with an effect remains, and playback, shuffle, cache-cancel and broadcast behaviour must stay exactly as they are.

Several places in the activity compute values and then discard them. After a tap on a track calls `playTrackAt`, the same thing happens after the "play track" context-menu cases, the play widget branch that starts the service, the expand-playlist menu case and the cacheable-item path that launches `AudioService`. Each one calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` and stores the results in locals such as `tag`, `desc` or `analyticsEventName`, or stores them nowhere. Nothing reads those values. `getAnalyticsEventName` is a private static helper that only builds the string "audio_event", so once the callers go it is unused and can go too. `getActivityTitleForAnalytics` is defined elsewhere. Before I drop its calls I still need to check that it only returns a title and has no side effect worth keeping.

Other spots have the same problem. When shuffle mode is copied to the service playlist, `uiPlaylist` is only another name for `playlist`, and the condition tests both for null. In the cacheable-play path, `currentPlaylist` is an alias used for one null check and one `id` read. The cache-cancel case copies `cacheService` into `cache` and uses that throughout. In the STATE_CHANGED receiver, `intent.getIntExtra(...PLAYER_TYPE...)` is called and its result dropped, and `adapter` is declared null long before it is assigned. The track-info click handler calls `isNewHtml(item.uri)` and ignores the boolean, and `isNewHtml` only compares the uri with `lastHtml`. `SetRingtoneReceiver.onReceive` reads the action and then evaluates an `equals` against the ERROR action without using the result, so the method has no effect. `getParentClassNamesArray` and `isNewHtml` each hold their value in a temporary just to return it, and `isStorageMounted` assigns "" first and then overwrites it.

I will delete the dead statements outright and leave no wrappers behind, because none of them has a caller-visible effect. Where an alias exists, I will read the field directly. `uiPlaylist` and `currentPlaylist` are both read right after being assigned from `playlist`, so the checks see the same value either way. For `cache`, reading `cacheService` each time in place of a snapshot is only equivalent if nothing reassigns that field partway through the block. This is a synchronous handler and nothing in it reassigns the field, so the reads agree. `adapter` moves to the point where it gets its value from `recyclerView.getAdapter()`. `SetRingtoneReceiver` keeps its class and an empty `onReceive`, because it is still a receiver type that other code may register, and I am not changing what it does.

Some edge cases must hold. The preserve-order test for shuffle must keep the same three-way condition on `servicePlaylist.items`: null, empty, or size equal to `playlist.shuffleOrder.size()`. The STATE_CHANGED path must still call `PlayerState.valueOf(stateName)` before anything else, so an unknown or null name fails the same way it does now. The cancel intent must still carry the uri, a timestamp and `currentFile`, and it must still be started through the cache service's context.

The cache service has the same kind of leftovers. `saveIfNeeded` takes a `nowMillis` it never uses, and `getCacheDirectory` routes its empty default through a pointless `uri` local. I will clean those up in the same pass so both files are consistent. Neither change alters what gets saved or returned.

Since nothing should change at runtime, tests should pin down the current behaviour. Entering shuffle mode should copy the UI shuffle order when the sizes match or the service list is empty, and regenerate it otherwise. Starting a cacheable track should put PLAYLIST_ID on the intent only when a playlist exists. Cancelling a queued or downloading item should send CANCEL with the current cache filename, while other states send nothing. A STATE_CHANGED broadcast should still refresh the adapter. `getCacheDirectory` should return "" when no map is active.